In the podcast episode widget updater, the local that holds the image_uri column value has a vague name, `str`. The value is later parsed into the episode image URI. It should get a descriptive name so the cursor-reading code is easier to follow and maintain. Behaviour must stay the same.

When the cursor has a row, the widget updater service reads the title, the podcast title (COLUMN_PODCAST_TITLE) and the "image_uri" column. The image value lands in a local called `str`. That name says nothing about the value. It is tested with TextUtils.isEmpty and, if not empty, parsed with Uri.parse into episodeImageUri. If it is empty or null, episodeImageUri becomes null so the widget falls back to the default podcast icon.

I am renaming the local to `imageUri`. That matches the column it comes from and sits clearly beside episodeImageUri, the parsed Uri. The change is only a rename inside one small scope. The empty-or-null check, the parse and the else branch that nulls the titles and the image stay as they are. The same cleanup is going into the podcast updater service, where `zPublishedAt` becomes `publishedAt`, so the naming stays consistent. There is no logic to test beyond confirming the code still compiles and behaves the same.